The edge panel's weather loader does not build against the rest of the project. It refers to settings, theme, icon, resource and formatting helpers under an `unnamed` package, and it fills the edge weather and edge index models with field names those models don't use. It also reads the temperature scale but never uses it, so displayed temperatures may ignore the user's unit choice. I want the loader to use the project's real settings, text, unit, icon and resource APIs and the real model fields, so the edge panel compiles and shows correct, unit-aware weather again.

The loader takes the favorite location and turns its current observation into an `EdgeWeather`, plus a set of `EdgeIndex` entries for humidity, UV, AQI, PM10 and PM2.5. Right now it depends on `SettingsRepository`, `ThemeStore`, `ValueProducer`, `DrawableResources`, `ResourceIds2`, and helpers such as `displayAsTemp`, `daylightState`, `isDaytime` and `toIntValue`, all imported from a package called `unnamed`. That package name is unclear and does not match the project's domain and UI modules. The named arguments it passes to `EdgeWeather` and `EdgeIndex` (`city`, `tempDisplayed`, `statusText`, `iconResId`, `progressBarIsDustType` and so on) probably don't match the real constructors either. The result is a class that can't be wired into the edge panel.

There is also a real behavior gap. `convertEdgeWeather` reads `tempScale` into `scale` and then never uses it. Current, max and min temperatures go through `displayAsTemp(context)`, and feels-like goes through `getFeelsLike`, and neither call is told which scale to use. I want the scale to drive formatting, so I'll use `UnitProvider.getTempPd(context, scale, value)` for current, max and min, and `TextProvider.getFeelsLikeText(value, scale)` for feels-like. Settings reads become `SettingsRepo.getTempScale()` and `getSuccessOnLocation()`. The icon lookup becomes `WeatherIconProvider.getResource`, resources come from the widget module's `R`, and the class implements `SingleUsecase<EdgeWeather>`.

For day and night, the current code inlines a `daylightState` switch: 1 means day, 2 means night, and otherwise it compares against the current time. Meanwhile `getIsDayForSplash` is already injected and never called. I don't want two copies of that rule, so I'll pass `observation.time` to `getIsDayForSplash` and fill `isDayForSplash` with the result. I'll keep the comment describing the 1/2/other meaning, but I should confirm that the use case actually implements it.

A few edge cases come with the real types. `GetLocationLabelUi` probably returns a non-null object instead of a nullable one. So the city name should fall back to `cityName` when `labelText` is empty rather than when the label is null, and the non-current branch uses `labelIconResId` directly. The rule that only `successOnLocation == 1` shows `R.drawable.location` for the current location stays as it is, and every other value gives `location_off`. `isCurrent` is called as a function. I'm leaving its import where it is for now, though it probably needs a look. `getSplashAction` can return null, and the model wants a string for `clickIntentAction`, so I'll use `orEmpty()`. For the pollution indices I'll use plain `toInt()` on the value, but I should check that this truncates the same way as before.

The model fields get renamed throughout: `tempMax`/`tempMaxString`, `tempFeelsLike`, `url`, `cpType`, `isCurrentLocation`, `isRestoreMode`, and on the index side `desc`, `icon`, `valueVisible` and `valueLayerColor`. The values themselves don't change. Index types 27, 1, 26, 16 and 17 stay as they are, and the humidity and UV tints still come from the edge tint colors and `col_252525`. The DI setup that builds this class has to supply `SettingsRepo` and `TextProvider` instead of the old types, and that still needs checking.

A test should pin down several things. Temperatures should be formatted with the scale from settings, both for Celsius and for Fahrenheit. The location icon should depend on whether `successOnLocation` is exactly 1. The city name should fall back when the label text is empty. `isDayForSplash` should mirror `getIsDayForSplash`. A null splash action should give an empty string. Finally, each index should carry the right type and a formatted integer value.